The SSL factory manager never closes the certificate input streams it gets, so file or asset handles leak on every setup. Its byte-reading loop also keeps whole buffers even when a read returns fewer bytes, which can corrupt the certificate data. Streams should be closed and the data read correctly.

Right now the method that loads the caller's certificate streams into the KeyStore goes through `certificates` inside a try that only catches IOException and prints it. Nothing closes the streams on success or on failure. I'm adding a finally block that walks the same list and closes each non-null stream. Each close gets its own try/catch, so one failing close doesn't stop the rest. I'm keeping this inside the method, not leaving it to the caller, because the method consumes the streams and nothing reads them after it. I should still check that no caller reuses them.

In the reading loop, the return value of `certificate.read(byteArray)` is currently ignored. The code assumes it fills the whole buffer of `available()` bytes. A short read adds trailing garbage and inflates `capacity`. I'll use the real count, stop on a negative return, and copy the buffer down when it is partly filled. That needs `Arrays`. A test should feed a stream that returns short reads and check that the assembled bytes match exactly. It should also check that every stream passed in ends up closed.